The binding classes in app.binding, and the list items that consume them, are still typed against androidx's ViewBinding with getRoot(). The rest of the project expects the l4.a_2 interface with its D() root accessor. Move UserAffinitiesBinding over so it matches the other bindings and callers stay consistent.

UserAffinitiesBinding currently implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, a UserAffinitiesView. Its sibling bindings (UserInfoListBinding, FenlaLixBinding, PrivateModeBinding, UserMessageBinding, UserSummaryBinding) are being moved to l4.a_2, whose root accessor is D(). The item classes' k and m signatures now take and return l4.a_2, so a binding left on the androidx type would no longer line up with the rest. The two fields, the constructor and the returned rootView stay as they are. Only the interface and the overridden method name change. The androidx import goes away, and the Javadoc that mentions getRoot() needs to say D() so it stays accurate.

I am not keeping getRoot() as an extra alias. A second root accessor invites drift, and none of the siblings keep one. Any caller that still calls getRoot() on this binding still needs a look. A test should assert that D() returns the first constructor argument rather than userAffinitiesFollowing, since both share a type and are easy to mix up.